When a bid is edited on the ship-info screen and saved, its status is not kept. The stored override holds only the one-letter code "B", but the status picker lists "B-Bid". The picker therefore shows the wrong entry, and saving can change the order's status without the user choosing to. The stored status should be matched to its picker entry and saved unchanged.

In ShipInfoFragment, the loop over validOrderStatuses picks itemIndex only when currentStatus equals an entry exactly. The override can hold just the code, such as "B". Against "B-Bid" no entry matches, so itemIndex stays at its default. That default is probably the first entry, and saving then sends a different orderStatus than the one stored. I will keep the exact match first and add a fallback: when currentStatus is a single character and the entry starts with it, treat that entry as the match. I also guard against a null entry. I limit the prefix match to one-letter values so that longer partial strings cannot hit the wrong entry. The loop breaks on the first match, so an exact match that comes later in the list would lose to an earlier prefix match. That seems unlikely with one-letter codes, but it is worth keeping in mind.

In OrderEditTest, the test already saves a bid and checks the /updateOrderHeader request for the PO and the note. I will also pull the orderOverrides object out of that request body and assert that it contains "orderStatus":"B". That pins down that the code survives the round trip.